On the list screen, the title passed in through the binding's text variable never appears in the included empty-state toolbar. Setting it only stores the value, and nothing marks the binding as needing a rebind. The title should show up in the included layout, both when first bound and whenever it changes later.

Today setText writes the value into super.mTitle and stops. It sets no dirty bit, sends no property-change notification and requests no rebind. executeBindings just clears dirtyFlags and forwards to emptyStateView through executeBindingsOn, so the title is never read. invalidateAll sets 0x4 as a full-invalidate bit, but no expression checks it. The value is stored and then ignored.

My fix follows the usual generated-binding pattern rather than pushing the title into the included layout directly from the setter. setText sets bit 0x2 under the lock, calls notifyPropertyChanged(35) and calls requestRebind. executeBindings takes a snapshot of dirtyFlags, reads mTitle, and when 0x2 or 0x4 is set (mask 0x6) it calls setVariable(116, title) on emptyStateView before forwarding. That way a full invalidate also pushes the title on first bind, and a null title still gets passed through. I still need to confirm that 35 and 116 really are the BR ids for text and the toolbar's title. A test should check that the title reaches the included layout after setText, after invalidateAll, and after it is changed again.